The Barahi internet payment screen checks and asks for the contacts permission when it actually needs phone state access to read the device identifier. So users are prompted for an unrelated permission. Even when they grant phone access, the identifier is never picked up until the screen is reopened, and payments go out without it. The screen should ask for the right permission and use the identifier as soon as access is granted.

In onCreate the activity checks READ_CONTACTS and, if that is granted, builds telephonyInfo with TelephonyInfo.getInstance and stores getImsiSIM1() into imei. Otherwise it requests READ_CONTACTS under the MY_PERMISSIONS_WRITE_PHONE_STATE request code. Reading SIM and subscriber data is gated by READ_PHONE_STATE, not contacts, so the check is wrong. Granting contacts probably does not make TelephonyInfo work, and granting phone state does not satisfy this check. There is also no result handler, so when the user grants in the prompt, imei stays null for the rest of this screen. The existing comment notes that org.json then drops the IMEI key from the payment request.

I'll switch both the check and the request to READ_PHONE_STATE and keep the existing request code, even though its name says WRITE. Renaming it isn't needed for the fix. Then I'll override onRequestPermissionsResult and call super so the base activity and any fragments still get the callback. It does the same telephonyInfo/imei read only when the request code matches, grantResults is non-empty, and the first entry is granted. A cancelled dialog gives an empty array, so the length check matters. On denial imei stays null and the request simply omits the key, as before. I'll update the comment to say so. A test should pin down that granting in the prompt fills imei and that denial or cancel leaves it null without crashing.